Tapping "update" starts the APK download through a task object whose constructor still takes an extra trailing null. I want the download task to take only the downloader and the URL, so launching it is clear and cannot be handed a stray third argument.

Today the update branch of `UpdateClickListener` reads `fragment.apkUrl` and checks it for null. It then starts `DownloadTask(downloader, apkUrl, null)` on a Main-dispatcher scope through `com.bumptech.glide.d_2.o`, whose name is unclear but which acts as a coroutine launch helper taking a trailing 3. The null is the continuation slot of a hand-built suspend lambda. Callers must pass it even though it carries nothing. I am rewriting `DownloadTask` as a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and calls `downloader.download(url)`. The compiler then owns the continuation, and the constructor drops to two parameters. A default value for the third argument would only keep the confusion alive.

Every constructor call has to change with it. That means this listener and, by the same pattern, `BootStartTask` in `BootCompletedReceiver`. Other callers of `DownloadTask` probably need a search. The unused `dispatcher` local stays as it is. A test should check that a click with a URL calls `download` once with that URL, and that a null `apkUrl` is still rejected by `checkNotNull`.